The business card screen's code is hard to read because of vague local names. The lifecycle parameter in onCreate is called arg0 and not savedInstanceState. The message that carries toast text is called msg4 in three places, though no other numbered messages sit nearby. The ImageView that shows the downloaded card image is called avatarView, yet it holds the business card and not an avatar. Please rename these so the names say what each thing is. The screen's behaviour, messages and image loading must stay exactly as they are. This is part of a wider naming cleanup across the app.

In BusinessCardActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Three blocks post a toast: the download click path ("名片生成中"), its catch branch ("名片创建失败"), and the end of saveImageToGallery ("您的名片已保存至相册"). Each of them gets a Message from handler.obtainMessage(ERROR_TOAST), puts the text under "errorMsg" in its data bundle, and sends it. All three name the local msg4, so it reads like one item in a numbered series that doesn't exist. In the card download path, a final local avatarView takes ivBusinessCard, gets cardUrl set as its tag, and is captured by the onImageLoader callback. The callback checks that view and bitmap are non-null, compares the tag with the url, and then sets the bitmap.

Nothing here is a behaviour bug. The need is readability: avatarView misleads anyone who thinks an avatar is being loaded, and arg0 hides the standard Android meaning of the bundle. My fix is a plain rename: savedInstanceState for the bundle, toastMsg for the toast messages, cardView for the card ImageView. I considered pulling the three toast blocks into a helper, since they are the same except for the text. But that adds a new method and changes structure, and the rest of this pass across the app (AccountEditActivity, IncomeSummarizeFragment, WorkTimeAddActivity) sticks to local renames and trivial simplifications. So I keep the duplication and rename only. The "errorMsg" key and ERROR_TOAST stay as they are, because the handler probably reads them elsewhere in the class.

On scoping: the two toastMsg declarations in the download case sit in separate try and catch blocks, so they don't clash. The third is inside saveImageToGallery, in a different method. cardView must stay final, because the anonymous onImageLoaderListener captures it. The tag comparison logic has to be carried over unchanged, casts and null checks included. I also need to rename every use inside the callback consistently, because a missed one would fail to compile rather than fail quietly. The inline comment "为view打上tag" still fits after the rename.

Nothing else in this file needs to change. The renames are all local, so no callers are affected, and the parameter name in onCreate is not part of the override's contract. I should still search the file for any stray msg4 or avatarView references outside the hunks I touch.

There is no new behaviour to test. Compiling is the main check. A quick manual run should confirm the same three toasts still appear on download, on failure and after saving, and that the card image still loads and matches its tag.